The convert dialog and many other screens annotate fields with a bare @BindView and click handlers with a bare @OnClick, with no view IDs. Butter Knife cannot tell which views to bind or wire. Each annotation should name its view IDs so the fields and button clicks connect to the layout.

In ConvertDialog, txtTitle, txtDescription and edtScore carry @BindView without an argument, and onViewClicked carries @OnClick without one. Butter Knife needs the resource ID to look each view up, so as the code stands nothing ties these fields to the layout. Its processor probably rejects the bare annotations, and the next button would never reach onViewClicked. The fix is to supply the layout IDs: R.id.txtTitle, R.id.txtDescription and R.id.edtScore for the fields, and R.id.buttonNext for the handler. I'm keeping Butter Knife rather than switching to findViewById or view binding, because the other screens follow the same pattern and the change should stay narrow.

The same gap exists across sibling classes such as SingleEventDialog, the bill activities and fragments, InfoActivity and FilterBottomSheetDialog, so they need the same treatment. Where a handler switches on view.getId(), its @OnClick must list every ID that appears in the cases. Each ID also has to exist in the matching layout, which I still need to check. A build plus a UI check that tapping next in this dialog reaches onViewClicked would pin this down.